In the daily sign-in dialog, a user who has just completed a full week, or any multiple of seven days, sees the week as if it had reset to zero. No items show as done, and the final day keeps showing the plain gift instead of the completed-week gift. The completed week should display fully: all seven days marked done and the final day showing the full sign-in gift. Separately, if the bonus request returns after the dialog is gone, the response handler should do nothing.

In convert, the day count is parsed from getCount_day() and reduced with % 7. An item counts as done when its adapter position is below that value. Because x % 7 can never be 7, a count of 7, 14 and so on gives 0. Every item then renders as not done, and the countDay == 7 checks that are meant to swap ivGift for ivGiftSignInFull on item 6 can never be true. I want to keep the raw total and map any positive multiple of 7 to 7, while every other value still takes the plain modulo. A count of 0 has to stay 0, which is why the total must be positive, so a brand-new user doesn't see a full week. I'll update the comment above it, which currently documents the always-false checks. Parsing still throws on a non-numeric string, and I'm leaving that as it is. A test should cover counts of 0, 6, 7, 9 and 14: 7 and 14 mark all items done and show ivGiftSignInFull, 0 marks nothing done, and 9 marks items 0 and 1.

In requestBonus's onSuccess, the callback can run after the fragment has detached. The code that follows probably touches the context through toasts or views. I'll return early when getContext() is null instead of wrapping each use separately.